The Umeng auth and share listeners, and the code that picks a platform, refer to the platform type as `com.umeng.socialize.c.c_2`. That name is unclear and does not match the SDK's public `SHARE_MEDIA` type. They should use the public Umeng names so the code is readable and builds against the documented API.

In this class, `AccountBindingAuthListener` implements `UMAuthListener` with empty `onComplete`, `onError` and `onCancel` bodies. Each one takes its platform parameter as `com.umeng.socialize.c.c_2`. That is an unclear name for what is really the share-media platform type. The other listeners use the same name: `LoginUmengAuthListener`, `LoginUmengUserInfoListener`, `AlbumShareListener` and `ShareResultListener`. So do the activities that set `c_2.WEIXIN`. If `UMAuthListener` declares its methods with `com.umeng.socialize.bean.SHARE_MEDIA`, these signatures have to match it or the class probably won't compile.

I'll change only the parameter type to the fully qualified `SHARE_MEDIA` and keep the empty bodies, so behaviour stays the same. The same rename has to happen everywhere together, including the `setPlatform` calls used by the pic-preview code. If one spot keeps the old type, the overrides won't match. Tests can't do much here beyond checking that the project compiles and that WeChat auth still gets a callback.